The URL download helper for the word-extraction fragment no longer compiles against the reworked fragment base class and the consolidated logging utility. It still reads the fragment's view model and message handler through the old accessors and calls logging methods and an import path that are gone. Please update it so it builds again with the shared base class and the single project logger. Download behaviour must stay exactly the same: clear any old file, download under the view model's file name, report errors, and hand the local path on for audio extraction.

Today MinGUrlDownLoad removes any existing file in the external app cache that has the view model's fileName, then starts DownLoadManager.downLoad under the "wordExtra" key with a DownLoadListener. On error the listener logs the key, prints the stack trace, shows a toast only when the throwable has a message, and clears isLoading. On success it stores the local path in owner.urlText and sends message 45. Progress updates are only logged. All of this goes through owner.viewModel, owner.handler and a LogUtil from the bare util package with logError and logProgress. The fragment now exposes its typed view model as selfVM and its handler as handlerBase, and logging lives in com.quavibex.vadioutil.util.LogUtil with a log(message) form and a log(message, tag) form. That is why this file no longer compiles.

The fix is a mechanical rename. I point the import at the new LogUtil. I turn logError into log and logProgress into the two-argument log, with the progress text first and "下载进度" as the tag, in the same order as the other download listener. I swap viewModel for selfVM and handler for handlerBase. MinGUrlFM is a BaseVMFragment typed on MganWordUrlVM, so the cast on selfVM is probably redundant. I still keep it to keep the edit narrow and matching the surrounding files. The safe call on handlerBase stays, so a null handler still means nothing follows the download.

The sibling classes need the same treatment: MinGUrlAudioTypeAnalysis, the word-extract download listener and download helper, and the image download listener. A test should check four things. A stale file with the same name is deleted before the download. Success sets urlText to the returned path and sends 45. An error with a null message shows no toast but still clears isLoading. Progress callbacks only log.